Now that the model view also listens to the diagrams themselves, so that it notices deletes made from a diagram, storing the diagram editor's grid and geometry snap states counts as a change to the model even when neither state changed. The view should treat the diagram as changed only when a snap setting really differs, and keep saving real changes as before.

Today saveSnapSettings always writes the viewer's SnapToGrid.PROPERTY_GRID_ENABLED value into diagram property 6127 and its SnapToGeometry.PROPERTY_SNAP_ENABLED value into 6129, then writes the zoom. That was harmless while nobody watched the diagram object directly. The model view now registers an adapter on every diagram from getAllDiagrams, and it takes any set on a diagram for a change. So each time the snap settings are stored, probably on save or close of the editor, the view hears a notification even if the value is identical. I don't want to filter on the view side, because that would mean teaching it which diagram features are cosmetic. Skipping a write that changes nothing is simpler and correct in its own right.

So before each set I compare the viewer property with getPropertyValue for the same id, using Objects.equals so that a null on either side, such as a property never set on a fresh diagram, compares cleanly; only when they differ do I call setPropertyValue. The zoom write that follows gets no such guard here, and whether it also notifies the view without a real change still needs a look. A test should check that calling saveSnapSettings with matching values sends no notification on the diagram, while a toggled grid or geometry state is still stored and heard.